When a cannon game is quit mid-play and then started again, state from the old round carries over. A missile still in flight, a pending fire cool-down, or the last turret direction can leak into the new game. Every new game should start clean.

Right now the start routine resets cannonY, lives and fireReady and then calls resetWave. It does not touch missileActive, fireCooldown or turretSpeed. The comment near the shot code even admits that start does not reset turretSpeed. So a game quit with a missile out probably resumes with that missile live, a cool-down still counting, and shots moving at +12 or -12 instead of 8. The test currently hides this by idling 20 frames so the leftover cool-down can run out. I'll reset the three fields in start, next to the other per-game fields: missileActive false, fireCooldown -1, turretSpeed 8. I'm not leaving it to resetWave, because that runs between waves too, and I think the turret direction should probably persist across waves within one game.

The shot comment needs its "start does not reset it" clause dropped. In the existing test the 20 idle frames come out, since a fresh start should already be ready to fire. I'll also add a test that launches, starts, checks that missileActive is false, then runs 40 frames and checks that lives is still 3 and waveCount is 1. That pins down that no stale missile or cool-down affects a new game.